Running "/2fa code 123456" in the console log shows the second-factor code in plain text, while "/login" passwords are already masked. Codes like this should be hidden the same way, with each argument shown as asterisks, so they never appear in server logs.

Today ConsolePasswordMasker takes the first token after the command marker, lowercases it and strips everything that is not a letter a to z. That works for "/login", which becomes "login". But "/2fa" loses its leading digit and turns into "fa", so it never matches a "2fa" entry. The command falls through the switch, replaceAt stays at -1, and the line is logged unchanged. I expect the switch has, or should have, a "2fa" case, and I need to check that it exists and sets the correct replaceAt.

The smallest fix is to keep digits as well as letters in the strip pattern and update the comment to match. I prefer this to adding a special "fa" alias, which could match unrelated commands. One side effect: a command with digits, such as "login2", no longer reduces to "login", so I should check that no alias depended on that. The test types "/2fa code 123456" and expects "/2fa ******** ********" with "123456" absent, and it keeps the existing /login assertion.